Several parameter and field names in the game code are misleading. detectCollision in Shots calls its point parameters shotX and shotY, but the point it tests is not a shot. The names should say what the values really are, so readers don't misread the collision and drawing code.

Today detectCollision(float shotX, float shotY) walks the shots vector. It removes and queues for erasure the first Shot whose x and y each lie within 8 of the given point, then returns true. The point passed in is whatever object is being tested against the shots, so "shot" in the parameter names wrongly suggests it belongs to a shot. That makes Math.abs(shotX - s.x) read as if it compared two shots.

I'm renaming the parameters to plain x and y and updating the header comment to match. Behavior stays exactly the same: the square test, the 8.0f bound, and removing on first hit. The same cleanup goes elsewhere. Timer's flag timer becomes ticked, with its users in RocksInSpace and the test. Explosion.add and the Debris constructor take x, y and pieceLength in place of size, speed and minspeed. Debris.draw loses its odd x2 temporary. Since nothing behaves differently, the existing tests that drive frames by the tick flag should still pass once they use the new name.